In the online match invites dialog, switching scope (for example from one player list to another) while a player-list request is still finishing can put players from the old scope into the new scope's list. The check that the response still belongs to the current request happens before the UI update is queued, not when it actually runs. Responses that arrive late for a scope the user has already left should be dropped, so the list only ever shows players for the selected scope.

Each of the three completion callbacks checks `validCompletionResponseReceived()` and then posts `appendMissingPlayersAndRefresh(receivedPlayers)` to the main looper through a `Handler`. The existing comment even says it: the append targets whatever scope is selected when the post runs, not the scope the request was made for. If the user taps another scope button between the check on the callback thread and the run of the posted block, `scopeChanged` probably moves the request ID on. The queued block then appends stale players into the new scope's list. The check is only meaningful at the moment the list is changed.

The simplest fix is to run `validCompletionResponseReceived()` again inside the posted block, in all three callbacks. The scope change and the posted block both run on the main thread, so a check there is ordered correctly against the switch. I keep the outer check so stale responses skip the post entirely. I rewrite the misleading comment in the first callback to say the ID is rechecked. A test should start a fetch, trigger a scope change before the main looper drains, and confirm the new scope's list does not get the earlier response's players. With no switch, a normal response should still append.